The factory classes in app.di2 rely on the home-grown inject.Checks and inject.Factory. They should use Dagger's own runtime types so that they match what the Dagger-based injection setup expects. A provider that returns null should fail the way Dagger's @Provides null checks report it.

Right now RetrofitBuilderFactory implements inject.Factory<Retrofit.Builder>. Its static provideRetrofitBuilder wraps Providers.instance.createRetrofitBuilder() in Checks.checkNotNull. That is a home-grown helper and a home-grown interface, so these factories sit outside Dagger's runtime contract. I'm switching the import to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. I'm choosing checkNotNullFromProvides over a plain checkNotNull because these methods wrap provider calls. Dagger's variant produces the message about a @Provides method returning null, so a failure reads the same as in generated code.

The method signature and the Providers.instance call stay as they are. Only the package of Factory changes, and I need to confirm that dagger.internal.Factory has a compatible shape. The same swap applies to every sibling factory (OkHttp, Analytics, RemoteConfig, Ui, Settings, Sync, LocalSource, Preferences, FeedService, Network), plus the Javadoc in SettingsFactory that names the old helper. After that, the inject.Checks dependency can probably go. A test should pin down that a null from createRetrofitBuilder throws a NullPointerException, and that a non-null builder is returned unchanged.